When I come back to the healthy manager screen, either normally or after an edit that asks for a refresh, the list reloads but does not always start from the first page. If I had scrolled and loaded more, the reload fetches a later page, so I see stale or missing entries. Every reload should start at page one.

In onResume, the code switches jiaqiImpl to tab 0 with setFlg(0) and calls iLibPresenter.fetch(), and the comment says this is meant to reload tab one. Nothing resets the page counter first. jiaqiImpl.getPageNum() probably keeps a per-tab page index that load-more advances. So a "reload" after paging asks for whatever page was last reached. The GT_Config.IS_REFSH path has the same problem: it sends message 1 or 2 to the handler for tab 0 or tab 1 and leaves that tab's counter where it was.

The smallest fix is to set getPageNum()[0] to 1 in onResume, and in the refresh branch to set index 0 or 1 to match the message being sent, right before the fetch. I could move the reset into the handler or into fetch, but fetch probably also serves load-more, so the reset belongs at the reload call sites.

Clearing the list before the reload is set here probably also needs a look. A test should page forward on each tab, trigger onResume or an IS_REFSH refresh, and check that the request asks for page 1.